The view model behind the issue-letter screens is called ExportViewModel2, which tells a reader nothing about what it does. It sits beside ExportViewModel and ExportViewModel3 and is easily confused with them. It should carry a name that reflects its letter role, used consistently everywhere it is referenced.

In ScreenContent, the composable body casts its primary captured value to ExportViewModel2 and drives the letter screen from it. Other code does the same: ExitInterviewScreensKt.ExportDialog forwards to LetterScreens.IssueDialog, and LetterItemContent holds a LetterDto. The class clearly manages letters, so the numbered "Export" name is misleading. I will rename the type to LetterViewModel rather than add a wrapper or alias. Keeping both names would leave the confusion in place, and a subclass would only add indirection.

A rename touches every reference. That means imports and casts, and constructor parameters and fields in CountLabel, RefreshAction, InterviewTabContent, ActionSheetLambda, SetLoadingCoroutine and PendingValueSubmitter. It also covers the ProviderSwitch factory case, the fully-qualified name string in SlotRegistry and the ExportDialog doc comment. The string key matters most, because a mismatch fails at runtime rather than at compile time. A test should check that the Hilt-provided view model resolves under its new name and that the letter screen still renders.